Joke list item types are compared against bare numbers such as 1, 2, 3, 4 and 5 across the recycler views and fragments. Nobody can tell which number means banner, ad, text, image or video without checking the layout registration. The checks should use meaningful names so a number is never misread or mistyped.

In JokesRecyclerView, the helper that strips a leading banner checks whether the first CommonJokeBean has getItemType() == 1. It relies on a comment saying that type 1 is the banner. That number only has meaning because addItemType in BaseJokeRecyclerView registers layout 1 as item_jokes_bananr_layout. JokesFragment and FollowJokesFragment repeat the same literal comparisons for the banner, the ad (2) and the cacheable text, image and video types (3, 4, 5). If any mapping moves, these scattered checks can silently disagree.

I want one shared set of named constants in the main package, used by addItemType itself and by every comparison. That way the registration and the checks read from the same values, which per-class private constants would not give. This class only needs the import and the banner constant. The values must stay identical, so behaviour does not change. A test should confirm that a list with a leading banner still loses exactly its first element and that other lists come back unchanged.